Every use-case response currently names its payload differently (grade, cityList, userDetail, country, settingUpdateTel). This makes presenters inconsistent and means each new use case invents another field name. Responses should expose their payload under one uniform name, and all presenters should read it that way.

In OneKeyLoginPresenter the success callbacks pull response.grade from GradeUseCase.GradeResponse, response.cityList from CityListUseCase.CityListResponse, and response.userDetail from RegisterUseCase.RegisterResponse before handing each to the view. The other presenters follow the same pattern with country, userDetail and settingUpdateTel. The response classes are being unified so every payload lives in a single field called data, probably via a shared generic base response. Once that happens, these per-type field names no longer exist and the presenters must read data instead.

I could add accessor methods that keep the old names, but that would preserve the inconsistency I'm removing, so I'm switching each call site to response.data. The null-view guard and the view methods (showGrade, showCityList, showUserDetail) stay unchanged. The data field's type must still match what each view method expects, and that needs checking in the use-case classes. Every presenter that reads these responses needs the same edit or it won't compile. A test should check that each onSuccess forwards response.data to the right view method.